Several small problems in the lesson screen need fixing together. When loading the language profile fails and the user taps retry, the app runs lesson evaluation instead of retrying the profile request. The "lesson_completed" analytics event is logged every time evaluation is attempted, even when the user is not actually on an evaluation page, so completions are over-counted. When a lesson restarts, pronunciation and expression results from the previous attempt carry over. Muting the notification channel loses the user's original notification volume, so it cannot be restored later.

Right now the retry callback in the profile manager's onError calls evaluateLesson(), which has nothing to do with the request that failed. The retry should repeat the failed call, getLanguageProfile, with lesson.getLessonContentLanguageId(). Inside the anonymous retry listener, `this` refers to the listener and not the profile manager. So I capture the manager in a final local, profileManager, at the top of onError and pass it back in. Because it is the same manager instance, the success and error handling of the retried call stays the same. The isFinishing() guard stays in place.

In evaluateLesson, the Branch "lesson_completed" event is logged before the code checks whether the current pager item is a BaseEvaluationFragment. Any call from a non-evaluation page therefore still logs a completion. I move the try/catch block inside that instanceof branch so the event only fires when evaluation really happens. The user skill snapshot stays before the check, as it is now. In the restart/reset routine, testResultLists and advancedTestResults are already cleared, but missedPronunciationStat and expressionResultsByTestTypes are not. I set both to null. The code that reads them later probably treats null as "not computed", but I still need to check its consumers for null handling.

muteNotificationChannel sets STREAM_NOTIFICATION volume without remembering the current value. I read getStreamVolume first and store it in notificationStreamValue, but only when it is above zero. Without that check, a second mute call while already muted would overwrite the saved value with 0 and the real volume could never be restored. I still need to confirm that the unmute path reads notificationStreamValue.

Tests should check that retry after a profile error calls getLanguageProfile again and not evaluation. They should check that the analytics event fires only on evaluation pages, that those two result fields are null after a restart, and that muting twice keeps the original non-zero volume.